The navigation-callbacks file holds a coroutine-launching action, ScopedAction, that signs the user out or just goes back. It does not belong among plain NavController callbacks. I want the "me" and "settings" screen actions to come from the shared launch mechanism the rest of the code uses. Each button must do what it does today, and ScopedAction and that file's coroutine imports should go away.

Today both branches remember an action keyed on scope and onBack. The first uses ScopedAction kind 0, and SecondaryScreen gets kinds 1 and 2. ScopedAction runs onDone directly for kind 2. For any other kind it calls scope.launch with SignOutCoroutine(onDone). I plan to build each action as a LaunchAction over the same scope, onBack and mode number. Because it probably is not typed as a plain () -> Unit, I cast it under an unchecked-cast suppression, the same way RouteNavigator casts ScreenCoroutine for scope.launch. The remember keys stay the same, so a fresh onBack still rebuilds the action, as the comment says. Once ScopedAction is gone, its file no longer needs CoroutineScope or launch.

The risk is mode semantics. ScopedAction's kind 2 skipped the sign-out. SignOutCoroutine's new three-argument constructor documents modes 1 and 2 as the sign-out of "me" and of settings. I still need to check how LaunchAction maps modes 0, 1 and 2 so that no button starts or stops signing out. The cast is unchecked only in its type arguments, so a type mismatch shows up as a ClassCastException when the action is built. A test should invoke each of the three actions and assert whether logout happens before onBack. It should also confirm that recomposing with the same onBack keeps the same action instance.